The screen tests click on-screen text through several separate helpers: `ScreenClicks.click` in some test classes and `Screen.click` in others. Each duplicates the same tap-by-label logic. Tests should tap a labelled element the same way everywhere, so a fix to that behaviour reaches every screen test at once.

Today QuizScreenTest taps the first answer option, then "Next" or "Show my score", through `ScreenClicks.click(activity, label)`. It asserts the boolean result. ExamsScreenTest does the same for batch chips and the reminder button. WelcomeScreenTest uses its own `Screen.click` for "Continue", "Batch 45", "Sign in with Google" and the onboarding buttons. These are parallel implementations of one idea, and they can drift apart. Welcome's `Screen` also keeps `type`, which stays in use. I want a single shared helper, `Taps.tap`, in the `navgraph` package next to `Users`, with the same contract: it returns true when it found and tapped the label.

In this file the change is just the import and the two call sites. I keep the `assertTrue` wrapping so a missing label still fails the test. The option lookup, two entries after "Question i of total", is unchanged. The real check is that the quiz still reaches "Your score: … of total" through the new helper. The old `ScreenClicks` probably needs removing or checking for other callers. The now-unused `SemanticsProperties` import in the welcome test goes.